In the team battle mic seat list, recycled seat views can keep following the countdown timer of a seat they no longer show. The wrong countdown then appears, or it is hidden at the wrong time. Gift value observers can also linger when the room hides gift values. Each seat should show only its own timer and gift value, and nothing stale should stay attached.

Right now the countdown holder's `bind` calls `roomQueueInfo.micTimerData.removeObserver()` on the new seat's data. It then attaches a fresh observer with `observeForever` and records it through `setValueObserver`. That cleans up whatever was stored on the incoming `RoomQueueInfo`. It does nothing about the observer this holder attached to the previous `RoomQueueInfo` on an earlier bind. When a holder is recycled onto another seat, its old observer stays registered on the old seat's `valueData`. So the view reacts to two timers. The existing comment already states this intent, but the code only handles the new object's side. My fix is for the holder to remember which info and observer it last bound, and to remove that observer from that info's `valueData` before it binds again. Then I store the new pair. I keep the existing `removeObserver()` call so that another holder's registration on the same data is still dropped.

In the gift value holder, the early return taken when `isShowGiftValue` is false skips cleanup. An observer from an earlier bind, when values were shown, probably stays attached. Calling `giftValue.removeObserver()` before that return handles it. A test should rebind one holder from seat A to seat B. It should then post values to A's timer and confirm the view doesn't change. It should also check that toggling gift values off detaches the observer.